The login button's click handler encodes the username and password through an unclear helper class, `shared.codec.binary.text.encoding.BinaryEncoder`, which probably doesn't resolve or behave as expected. The credentials should be Base64-encoded with a standard library so login can build and work again.

Right now `LoginClickListener.onClick` joins the username and password with a "|" separator and takes the bytes. It passes them to `shared.codec.binary.text.encoding.BinaryEncoder.encode`, then hands the resulting string and the username to `LoginTask`. That helper's package is odd and probably isn't available on the build path. I'd rather rely on something well known, and Apache Commons Codec's `Base64.encodeBase64` returns a `byte[]`, so it slots straight into the existing `new String(credentialsToEncrypt)` call. I could use `android.util.Base64` instead, but its flags, such as the default newline wrapping, might change the output the server expects. Commons Codec's `encodeBase64` doesn't add line breaks.

The commons-codec dependency still needs to be added to the build, and I should check for a clash with Android's bundled copy of that library. Whatever decodes this on the server side needs a look to confirm it expects plain Base64. A test should pin that a known username and password produce the exact Base64 of "user|pass" with no newlines.